The shopping-credit provider details model (getCreditProviderDetails) expects providerCode, description and installments. The server does not send those fields, so all three come back empty. The model should read what the response actually carries: whether the call succeeded, whether the provider is active, and the provider details text.

Today j0 maps the JSON keys "providerCode", "description" and "installments". Its accessors a(), b() and c() return those fields as a String, a String and a List<String>. The real payload for this call carries "isSuccess", "isActive" and "details". Gson therefore leaves every field null. Any caller that checks a() or c() sees nothing, and the credit option probably never shows correctly. Nearby models such as o1, j1, h1 and h0 are being realigned to their real keys in the same way.

I keep the accessor names a(), b() and c() so call sites keep compiling. Their return types change to Boolean?, Boolean? and String?, so every caller that treated a() as a code, or c() as a list, still needs a look and a rewrite. The fields stay nullable because the server may omit any of them. A test should deserialize a sample body with isSuccess, isActive and details and check each accessor. It should also check that an empty object yields nulls.